Some callers hold their state typed as MutableState and try to build a ComposableBlock from it plus a kind byte. No constructor accepts that, so those call sites do not compile. ComposableBlock also needs to be usable where ComposableLambda is now expected as a base class, not an interface.

ComposableBlock currently implements Function3 and ComposableLambda side by side. Its constructors take the state as an xc4 plus a byte kind. There is also the dialog-content constructor that delegates to this(null, (byte) -1). Callers that hold the same state typed as MutableState have no matching constructor. The supertype list probably no longer fits either, since ComposableLambda appears to be a class that has to be extended. ActionDialogs, StateUpdater3 and EventCard have the same MutableState gap, and they get matching constructors.

I would rather add a small overload than retype every caller. It takes (MutableState, byte) and forwards to the xc4 constructor with a cast. This relies on every MutableState these callers pass being a StateHolder, which is an xc4. Anything else would throw ClassCastException at construction, so the comment states that assumption. A bare null argument could make the two constructors ambiguous, and any such call sites still need a look. Tests should check that the MutableState constructor gives the same kind and behaviour as the xc4 one, and that the instance is a ComposableLambda.